When the app sort order is changed in the sort dialog and the user returns to the application list, the list still shows the old order. It only updates after some other reload. The list should reorder itself straight away so the chosen sort takes effect without extra steps.

Right now AppListLoaderCallbacks reads "per_key_setting_app_sort" from the fragment's preferences when it builds the query, so the order is fixed at load time. Nothing tells AppListFragment that the preference changed while the dialog was open. onResume only posts a ResumeRunnable, so coming back shows the stale list. I'll keep a sortMode field on the fragment, defaulting to 0 like the preference, and have the loader callbacks record the sort value they used. In onResume I compare it with the stored preference and call applyFilter(filterMode) only when they differ.

Reloading on every resume would be simpler, but it costs a needless query each time. Comparing values also covers the edge case where the user opens the dialog and leaves without changing anything: no reload happens. I assume applyFilter restarts the loader, which still needs a check. A test should change the preference, resume the fragment, and verify that exactly one reload happens in the new order, and none when the value is unchanged.